The progress label in the brand-guessing screens ("current / total") is built by calling into an internal class of the bundled ad SDK. That couples the game UI to an ad library internal that can change or vanish on any SDK update. The label should be built by the app's own code, with identical output.

In `GuessTheBrandCountryWrite`, and in the same way in the other play screens and their countdown timers, the progress text is built by calling `D3_2.u(questionIndex, 1, " / ", builder)` from `com.applovin.impl`, then appending `questions.size()`. The helper is unclear, but it probably appends the zero-based index plus one, followed by the separator. Relying on an ad SDK internal for a simple string is fragile. I'll move this into our own `util.HintTextFormatter`, which already formats hint text, as a small `appendCount` method with the same argument order. That keeps every call site a one-word swap instead of inlining a different `append` chain in each place.

The change touches every file that calls `D3_2.u`. Where `HintTextFormatter` isn't already reachable, each file needs the `util.HintTextFormatter` import, and I still need to check that for this activity. A test should pin that index 0 with ten questions yields "1 / 10", and that existing builder content is preserved.